The category section's background still comes from the older `AppTheme.colors.background.main` token. Nearby home and category screens are moving to the newer theme palette's absolute light colour. The section should use that same light background so it matches the rest of the home screen.

Right now `CategorySection` paints its `Column` with `AppTheme.colors.background.main`. The shimmer grid, the category cards, the collection cards and the categories screen container are all moving to `AppTheme.theme.color.absolute.light`. That value is probably held as a raw packed number, since the other call sites convert it with `toULong()` and wrap it in `Color(...)`. If this section stays on the old token, it will probably clash visibly with its neighbours. It would also keep depending on the old colour set that is being phased out.

I follow the same pattern as the sibling files: I import `androidx.compose.ui.graphics.Color` and build the background from `absolute.light.toULong()`. That keeps the conversion consistent everywhere instead of adding a special helper here. The rest of the modifier chain stays as it is: `fillMaxWidth` and the `heightIn(max = 10000.dp)` bound that lets the grid sit inside a vertically scrolling parent.

A screenshot or UI test should check that the section background matches the shimmer grid and the category cards.